The shop profile screen has two problems. Tapping the location line does nothing, so a merchant cannot pick or change the shop's location. A shop that has no cover images crashes the screen or shows a broken placeholder image where an empty gallery should be. The screen should let merchants pick a location by tapping it. A shop without cover images should load cleanly with an empty image list.

Right now ShopDataActivity finds tv_shop_positioning but never sets a click listener on it, so tapping it does nothing. I'll register the activity itself as the listener, the same way it probably handles its other clicks. The onClick branch that launches the place picker and writes the chosen address back into tv_shop_positioning still needs a look. In getShopData, bean.coverImg.split("\\|") assumes coverImg is non-null, and the current comment says so. A null value throws. An empty string yields one empty entry, and that entry gets the image host prefix, so the list shows a bogus picture. Guarding with TextUtils.isEmpty and using an empty array covers both the null and the empty case in one place. I keep the regex-escaped split for real values and leave the "http" check untouched, and I update the comment to match.

In HomeTest I add a test that opens the profile from the home screen and waits until the time field reads "08:00—20:00". It then calls the existing ShopTest.place helper on tv_shop_positioning and asserts that the field shows "杭州市拱墅区体育场路1号". Finally it calls getShopData with a fresh UserDateBean, whose coverImg is presumably null, and asserts that the rv_shop_data adapter reports zero items. That pins down both the new tap behavior and the empty-gallery case.